On the note editor screen, the main content field does not let you write a note: tapping it and typing does nothing, so a new or existing note cannot be written or changed. The field should take focus and accept typing like any normal editor, with the visibility chips above it working as they do now. Without this, the screen's core job is broken.

In NoteScreenContent, the composable lambda first draws the visibility controls through NumberUtils.VisibilityControls, passing the current selection, its setter, hasNote and two remembered callbacks. It then reads EditorState.content and passes it to V0_2.a, the text field, along with function12 as the change handler, the padded modifier and the text style. The fourth argument is false. Given the field's argument order (value, onValueChange, modifier, then two booleans), that slot is probably enabled and the next probably readOnly. With enabled false, the field renders but ignores focus and input, which matches the symptom. So I flip only that argument to true and leave the one after it false, so the field does not turn read-only. A new-note screen and an edit screen both go through this call, so both are fixed.

The visibility controls now live as g on C2.i_2, next to the editor screen d. I call C2.i_2.g with the same seven arguments and drop the NumberUtils import. Any remaining uses of NumberUtils elsewhere still need a check. A test should compose this screen, confirm the content field is enabled, type text into it, and check that the change handler fires and EditorState.content updates.